The Android glue code that sits around the Unity player is hard to read. In MainActivity there is a misspelled permission-check method, a local variable written in PascalCase, a misspelled rationale setter, and a bare 101 in the activity-result handler that only works if it happens to match the code the settings screen uses. The same kinds of problems appear in the neighbouring SDK classes. This cleanup should change names and literals only and leave behaviour alone.

Right now onCreate calls checkRpermission, and that method reads the "unityplayer.SkipPermissionsDialog" meta-data into a local named SkipPermissionsDialog. Its if-block is empty, so the value has no effect. I'll rename the local to skipPermissionsDialog and keep the empty block as it is. Changing it would change behaviour, and that is a separate question. checkRpermission becomes checkRequestPermission. It is protected, so any subclass that overrides or calls it has to be renamed in the same pass, or the override silently stops overriding. That still needs a look.

setFirstShowRotionale belongs to the permission-request builder. Calling setFirstShowRationale only compiles if the library-side method is renamed at the same time, so I have to rename the declaration too. In onActivityResult, the literal 101 turns into DefaultPermissionSetting.REQUEST_CODE. That ties the check to the code the setting screen actually starts with, instead of depending on two separate literals staying equal. I need to confirm the constant is 101, or else the return path stops matching. The comment that still says 101 should probably be updated to refer to the constant.

The other files get the same kind of tidy-up: "0"/"-1" become StarSDK.OK/FAIL, 128 becomes PackageManager.GET_META_DATA, and parameters and locals get clearer names. To pin this down, a test should show that returning from settings with all permissions granted starts Unity once, and that a denial causes the request to run again.